The water-action state machine hard-codes 7.0 as the minimum fall distance that qualifies, while the rest of the code names its tuning values. The water ray-cast helper also keeps a redundant alias local. The threshold should be named and the helper tidied, with no change in behaviour.

The fall check subtracts the water hit's Y from the player's feet Y and accepts when that distance is at least 7.0. The comment explains the threshold with a worked example, but the number itself is a bare literal. I want it behind a named constant, FALL_MIN_DISTANCE_BLOCKS, which probably needs declaring with the class's other constants and set to exactly 7.0. The comparison stays inclusive (>=), so the comment's 8-block example still qualifies and a fall of exactly 7 still counts. The comment should keep matching the constant's value.

In clipWaterBelow, result is already the block hit once the type check passes, so the blockHit alias adds nothing. I can use result directly for the block-state lookup and the returned value. The method still returns null on a miss or a non-water block. This matches the alias cleanups elsewhere. A test should confirm the qualification boundary sits at exactly 7 blocks.